The student home screen's chart code is harder to read than it needs to be. The method that draws the seven-day bar chart is misspelled as "setupBarChat". The loop that files each daily log into a day slot uses a labelled switch with an oddly named label, and every case breaks out through that label. The same misspelling appears in the teacher home screen and the home fragment. I want these names corrected and the loop written in ordinary form, so the code reads clearly and searches for "bar chart" find it. Chart output must not change.

Today the student home screen walks `detailsBean.getDaily_stats()`. For each entry it asks `Util.getDateDiffTotal` how many days separate that entry's timestamp from `currentDate`. A switch with cases 0 through 6 writes `getTotal_present()` into the matching slot of a seven-element `days` array. The switch carries the label `CheckBiffenrenceDate`, and each case ends with `break CheckBiffenrenceDate`. A labelled break that targets the switch it sits in does exactly what a plain `break` does, so the label adds only noise. The name is also unclear. It may be a misspelling of something like "check difference date", but I can't be sure. Removing the label and using plain breaks keeps the behaviour identical. A difference outside 0–6 still matches no case and is skipped, because there is no default branch, and I'm leaving that as it is.

The drawing method is called `setupBarChat`, which is plainly a typo for "bar chart". I'll rename it `setupBarChart`, both at its declaration and at its single call site. That call still passes `getTotal_students()` from the first log and then `days[6]` down to `days[0]`. The existing comment says this puts six days ago at bar index 0 and today at index 6, and I'm not touching the argument order. A rename is better than adding a correctly spelled wrapper, because the method is private and a wrapper would leave two names for one thing. I could also collapse the seven identical cases into one bounds check that indexes `days` directly. That would be tidier, but it changes the control flow, and the aim here is a cleanup that is clearly behaviour-neutral. So I'm keeping the switch.

The other screens should follow, so the naming stays consistent across the project. The teacher home screen and the home fragment each have their own private `setupBarChat`, and the fragment has a field comment that mentions it. Those need the same rename. While I'm there I'll also fix a few misleading local and parameter names, such as the fragment's pie-chart parameter that shadows a list field. Because every method is private, nothing outside its own class can call it, but I'll still search the project for any stray reference to the old spelling.

Nothing observable should change, so a test should pin down the bucketing. A log whose date difference is 0 should end up as the last bar. A difference of 6 should be the first bar. A difference of 7 or more should leave every bar at zero. Beyond that, a compile check and a visual look at both home screens' bar charts should be enough.